On the Text screen, the left and right alignment buttons do the opposite of what they show: tapping left lines the sticker text up to the right, and tapping right lines it up to the left. Both should align the way their icons say. There is also little testing around the editor's Text screen. Nothing checks that the editor opens it, that a text sticker is really burned into the saved video, or that it lands on the correct side of the frame. We want that covered end to end so that alignment regressions like this one get caught.

In VideoTextActivity, the click handler that highlights the left button (ic_left1) sets defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE. The handler that highlights the right button (ic_right1) sets ALIGN_NORMAL. Both then call addTextSticker, so the sticker is rebuilt with the wrong alignment. The fix is simply to swap the two values. The real work is testing it in a way that would have caught the swap. Checking only the sticker's alignment field would confirm the enum value. It would not show that the rendered video actually has the text on the expected side.

So the shared test helper needs a few more tools. Under Robolectric, the VideoView's preview never becomes ready on its own. I will fire the shadow's OnPreparedListener myself with a MediaPlayer subclass that reports 320 by 240, the test video's size, and then idle the main looper so the activity's layout work runs. To inspect the output, I will run the system ffmpeg to pull the frame at 1 s as raw grey bytes. I assert a zero exit code and exactly 320*240 bytes, so a bad decode fails loudly instead of comparing garbage. A further helper counts the pixels inside a rectangle whose grey level differs by more than 40 between two frames. I chose a thresholded count over exact equality because re-encoding adds noise everywhere, while burned-in text makes strong local changes. Comparing a left region against a right region then shows where the text went. One caveat: the tests depend on an ffmpeg binary being available on the machine.

I am also adding a helper that counts the rows MediaStore lists for external video. StartTest will use it after the delete button removes a file, pinning the MediaStore row count at that point, so the list and the media database can be checked together. The new TextTest should cover several things: the editor starting the Text screen with VideoPath and the default text, the sticker's alignment after tapping left or right, and changed pixels appearing on the matching side of the saved frame.